Skill code builds particle effects through EffectFactory under many different method names (particleOn, particleOnLocation, createEffect, createParticleEffect, createAtHitLocation, create), even though they do the same job. This makes the effect calls hard to read and hard to search. The goal is one consistent naming for effects attached to a target, used across all skills, so each call reads the same way.

In the hail whale hit handling, defender impact effects go through EffectFactory.particleOnLocation when a hit location is passed and through particleOn when it is not. Other skills create the same kind of target-attached effect under other names. IcyImpactSkill uses createEffect, the goose listeners and skills use createParticleEffect, and ElectressaChainHandler uses createAtHitLocation. ELECTRESSA_Skill2 calls create, and the cleric skills use createEffect with extra arguments. These names differ only by caller, and that is the problem. I am folding them into createTargetConfig overloads that take the entity, an optional location type or a string like "WeaponTip", the ParticleEffect2, and the optional scale, duration and flag arguments. Position-based effects, like MagpieMage's ground impact, become createOffsetConfig. A single generic name like create would hide the difference between attaching to an entity and placing at a position, so I am not using one.

The renames need to leave behaviour alone. Each old call must map to the overload with the same parameters and defaults. I still need to check that the two-argument form picks the same default location particleOn used. Every caller in the project has to move, including files not touched here. A test should check that the new overloads produce the same event config, effect, target and location as the old methods did for the same inputs.